On the feedback screen's photo flow, cancelling the camera still opens the crop step, which has no photo to work on. Reading the cropped image also leaves the file stream open. Cropping should only follow a successful capture, and the stream should always be released.

In onActivityResult, request code 1 (the camera return) calls cropImageUri with imageUri, displayHeight and displayWidth no matter what resultCode says. If the user backs out of the camera, the crop intent still launches against a URI that probably holds no new image. For request code 2, the bitmap comes from BitmapFactory.decodeStream given getContentResolver().openInputStream(imageUri) inline. The stream is never closed, so each pass leaks a file handle.

I'll gate the crop call on resultCode == RESULT_OK. I'm leaving the existing data != null check on case 2 alone. For the stream, I'll keep it in a local InputStream and close it in a finally block, so it is released even if decoding throws. The IOException from close gets caught and printed, the same way FileNotFoundException is already handled, so the outer catch stays as it is. Try-with-resources might not be available for the project's Java level, so an explicit finally is the safer choice. This needs new imports for IOException and InputStream. A test should check that a cancelled camera result does not start cropping, and that the stream gets closed after decoding.